The wallpaper repository has fallen out of step with the code it depends on. The lock-id flow helper and the wallpaper category model have changed shape, and the repository still calls them the old way, so the build breaks. The repository needs to work against their current form again. Nothing about its behaviour should change: the lock-id count flow, the categories mapped from the server, and the three built-in fallback categories (image, emoji, colors) must keep the same names, colours, thumbnails, timestamps and versions.

Right now `wallpaperCount` gets its flow by passing the context into `getDefaultLockIdFlow`. The helper is probably now an extension on `Context`, so the old call no longer resolves. The repository also builds `WallpaperCategory` in two places, once while mapping each `CategoryDto` from the server and once for each built-in category in `getDefaultGroups`. Both places use named arguments: `category`, `displayName`, `color`, `thumbnail`, `timestamp`, `version` and `items`. Those names probably no longer match the parameter names the model declares, or the model no longer offers named parameters in a form Kotlin can use. Either way the calls fail to compile.

The wallpaper-count fix is simple: call the helper as an extension on `context`. For the categories I could try to rename the arguments to whatever the model now calls them. But if those names are unclear or unstable, that only moves the break somewhere else. Passing the arguments by position removes the dependence on parameter names. The cost is that the order now has to be exactly right. In `getDefaultGroups` the named arguments were already written in the order items, category, displayName, color, thumbnail, timestamp, version. I'll use that order in both places, with `items` first. In the DTO mapping this means moving the whole item-mapping lambda, with its `?: emptyList()` fallback, to the front and putting the safe scalar values after it.

The risk is a silent swap. `category` and `displayName` are both strings. `color` and `version` are both ints. If either pair is transposed, the code still compiles and just shows wrong data. I need to check the positional order against the model's actual declaration before I finish, instead of trusting the old named ordering. The `withContext(Dispatchers.IO)` thumbnail loads stay exactly where they are, in the fifth position. They still block on Glide's `submit().get()` off the main thread, as the existing comment explains.

The viewmodel and other callers of `WallpaperCategory` probably need the same treatment if they use named arguments. I should search for other constructions of the model and other callers of `getDefaultLockIdFlow` and update them in the same way.

A test should build the default groups and check each field separately. The categories "image", "emoji" and "colors" should come back with timestamps 0, 1 and 2 and versions 1, 1 and 2, with the localized display name and the resource colour in the right fields, and with empty item lists. A second test should map a `CategoryDto` that has items and one that has null items. It should check that the items land in `items`, that null gives an empty list, and that the name, display name and colour are not swapped.